Several parcelable classes, including ParcelableApplication, serialize through a local writer helper whose entry points go by different names from class to class (beginObjectHeader, beginHeader, beginObject, with matching finish calls) and which takes a bare 20293 at every call site. The null check on applicantId also goes through an unclearly named FloatFormat.requireNonNull. These classes should use the standard Play services SafeParcelWriter and Preconditions, so they all read the same way and rely on the shared library. Field ids and the parcel layout must stay exactly as they are, because parcels written earlier still have to be read back.

Right now writeToParcel in ParcelableApplication opens its object with ParcelWriter.beginObjectHeader(dest, 20293) and closes it with ParcelWriter.finishObjectHeader. In between it writes every field by numeric id from 2 to 27, skipping 17 and 20. The constructor guards applicantId with FloatFormat.requireNonNull, and it is unclear why a null check lives under that name. The sibling parcelables use the same kind of helper with different method names: LongPair and ListingDetails call beginHeader and finishHeader, ScoreRecord calls beginObject and finishObject. Every one of them passes 20293 by hand.

I'm moving all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and the null check to Preconditions.checkNotNull. SafeParcelWriter.beginObjectHeader takes only the parcel, so the magic number disappears from the call sites. The reference-typed writers (writeString, writeStringList, and in the other classes writeTypedList, writeParcelable, writeBundle, writeIBinder) take an extra writeNull argument. Primitive writers such as writeLong, writeInt and writeBoolean keep their current shape. I could have left the local helper in place and only unified its method names. That would still leave one more private serializer to maintain, and it would keep the hand-passed constant.

The part that needs care is null handling. With writeNull set to false, SafeParcelWriter skips a field entirely when its value is null, and the reader then falls back to the default. I pass false everywhere. Before trusting that the bytes match today's output, I still need to check whether the old ParcelWriter.writeString emitted anything for null. referrer is the obvious case: the constructor normalizes an empty string to null through TextUtils.isEmpty, so null strings really do reach the parcel. title and the other optional strings, and the items list, can be null too. If the old helper wrote an explicit null marker, I'd need writeNull true to stay compatible.

I'm leaving the Boolean flag alone. It already writes its own header, 4 << 16 | 21, through ParcelBooleanWriter.writeBooleanObject, and only when flag is non-null, so a null flag is left out rather than written as false. That path does not go through the writer I'm replacing, and changing it here would only widen the change. Every field id stays the same, including the gaps at 17 and 20. I'm also not touching the order in which fields are written.

The other parcelables get the same treatment with the same care. ScoreRecord writes field 4's header as a raw 524292 followed by writeDouble. That stays direct, and only the surrounding calls change. ListingDetails passes the caller's flags through to writeParcelable, so the flags argument stays before the new writeNull flag. In ContextParcelable, writeBinder becomes writeIBinder. Several of these classes extend AbstractParcelable or BaseParcelable rather than AbstractSafeParcelable, so I'll check that each one still builds against the new imports. Any remaining callers of FloatFormat.requireNonNull and ParcelWriter elsewhere need a look too.

A test should round-trip a fully populated ParcelableApplication through a Parcel and compare every field. It should then repeat with referrer, title, items and flag set to null and confirm they come back null, not empty or false. Parcels written the old way should still decode, which is the direct check on the null-handling question. The test should also assert that a null applicantId throws from the constructor. Preconditions.checkNotNull throws NullPointerException; whether the old check threw the same exception still needs confirming.